Turning on the night switch in the personal settings leaves the main screen behind it in its old colours. Its toolbar keeps the day colour until the user changes tab, and turning the switch off again has the same problem. The main screen should follow the switch at once, in both directions, so that returning from settings shows a consistent look without needing a tab change.

The main screen takes its title, toolbar colour and theme only when a bottom tab is chosen. `selectBottomId` switches on the tab id and calls `setTitleAndColor` with that tab's string, colour and style. The night switch lives on another screen, so nothing re-runs that path while the main screen is in the back stack, and it keeps showing what it set last. The settings side probably already announces the toggle with a `MessageEvent` on EventBus. I will subscribe to it in `MainActivity` on `ThreadMode.MAIN`, because the handler touches views. The handler re-runs `selectBottomId` for the current tab: `tabAtPosition` indexes the three tab ids `tab_sacan`, `tab_error_question` and `tab_study`. This reuses the one place that already applies title, colour and theme. The alternatives are to recreate the activity, which loses state, or to duplicate the colour logic.

I still need to check two things. First, that `MainActivity` is registered with EventBus, in its own lifecycle or in `BaseActivity`. Second, that the colours `setTitleAndColor` resolves actually change with `NIGHT_MODE`. A test should log in, toggle the switch in settings and assert the main toolbar turns 0xFF37474F, then 0xFF1E88E5 after a second toggle. It should also reset night mode after each run.